The bar item view in the timeline editor no longer builds against the reworked timeline interfaces. The time axis and the measure-time object now expose their values through explicit getter and setter functions instead of properties. The bar item contract now declares the thumb container, the mask container and the bound bar data as read-only properties instead of functions. I want this view updated to the new shapes with no change in behaviour: dragging, trimming, clamping, layout and selection styling should work exactly as before, so the editor compiles again and users see nothing different.

The view reads and writes the item's time axis as if it had plain properties: inPointMills, outPointMills, minInPointMills, maxOutPointMills, minDurationMills and maxDurationMills. It writes the new in or out point back by property assignment once a trim is clamped. It also reads measureTime.startMarginLeft when it places the centre block and the two drag handles. For the bar item contract, it overrides getDrawThumbContainer, getDrawMaskContainer and getBarData as functions, and invalidateDraw calls the two container getters by those names. All of this matches the old contract, and none of it matches the new one.

The time axis and measure-time types now declare getInPointMills, setInPointMills, getMinDurationMills, getStartMarginLeft and the rest as ordinary functions. So property syntax on them probably no longer resolves. The item contract has moved the other way: drawThumbContainer, drawMaskContainer and barData are now properties. A `fun` override no longer matches anything, and the contract's properties go unimplemented. The other call sites are already moving the same way, for example mEngine.getDurationMills(), mainLine as a property, and getTimeAxis().getInPointMills() in the sweep-light code. This view has to follow that pattern.

The fix is mechanical, and I want to keep it that way. I will rewrite each property read or write on timeAxis and measureTime as the matching get or set call. I will turn the three overrides into `override val ... get()` that return the same bindings and mItemData as now. invalidateDraw will then use the property names. I could add extension properties that bring back the old syntax, so the view would not change. But that would hide the new contract in just this one file, when every other file is adopting the explicit calls. It would also leave two ways to say the same thing. Inside the selection-status apply block, the drag check calls isSupportDrag() as a function. The touch handlers still call mItemData?.isSupportDrag() as a function. I need to confirm what the bare name resolves to inside that apply block, so the corner-radius branch still checks the item's drag support.

Behaviour must not change, so I have to keep the clamp logic identical while swapping syntax. The left trim checks minInPointMills first, and applies the duration limits only when the start is in range. The right trim does the same against maxOutPointMills. The move gesture clamps the in point before it checks the out point. Then on release it turns the same clamp into a single newDistance for moveMills. The origin values are captured once on down in all three gesture paths, and every move recomputes from that origin plus totalX. Each of those captures has to read through the new getters. Otherwise one path could silently mix old and new meanings. The comparisons stay strict: less than for the minimums and greater than for the maximums.

Other files need the same treatment. The engine, the main line, the transition data, the current-selection value and the measure-time users are already being converted. Any remaining caller of getBarData, getDrawThumbContainer or getDrawMaskContainer on an item, or of the old timeAxis properties, probably needs a look too.

A test should pin down the trimming results. Dragging the left handle past minInPointMills should stop exactly there. A trim that would break minDurationMills or maxDurationMills should stop at l1 minus that limit on the left, or l plus it on the right. A move past either edge should keep the clip length and land on the bound. After each trim, the value handed to setInPointMills or setOutPointMills should equal the clamped time that resetLocate used to place the view.